The notification test fakes a signed-in driver by writing a made-up session string straight into the preferences. That skips how the app really signs users in. The test should use a driver signed in through the app's own login, so it checks real behaviour.

Right now the new-orders notification test first checks that nothing is shown while signed out. Then it calls prefs.setSessionId with an invented "SessionId=5e6f", turns the driver notification flag off, and checks again that nothing is shown. The session is only a string in the preferences. No account exists behind it and the driver flag is never set through the app, so the test relies on a guess about which preference keys count as "signed in". Other tests (StartTest, SignedInDriver, MarkupWidgetTest, SignedInUser) are moving to a login through the app's own flow via MainActivityTest.signedIn, which takes the ten digits after +7 and a driver flag.

I'll swap the fake session for MainActivityTest.signedIn("7015557801", true) and import MainActivityTest. This gives a driver whose session and account id the app stored itself. I won't hand-build more preference values, because that would repeat the problem. The test must still show that with the driver notification flag false, no notification appears even for a genuinely signed-in driver. The later assertions probably need a check too, since signing in now opens a main screen and could change what the helper posts.